Several Robolectric page tests (the exciting-event join test, publish-ju, choose-city, add-favorite) each carry their own private copy of the same "keep running the main looper until a condition holds, give up after ten seconds" helper, together with the imports it needs. The copies are identical, and any change to the timeout or the failure message has to be made in every test class. I want one shared way to wait on a condition, next to the existing looper-idling support these tests already use, so the page tests stay short and behave the same way.

Today ExcitingEventJoinTest defines a private static idleUntil(BooleanSupplier) that loops for up to 10000 ms of wall-clock time. While the supplier returns false it calls ApiTestSupport.idle(). After the loop it asserts "timed out" against a fresh evaluation of the supplier. PublishJuTest, ChooseCityTest and AddFavoriteTest each hold the same method word for word. Every one of them exists only to drive ApiTestSupport.idle() repeatedly, so the helper belongs with idle() rather than scattered across test classes.

The plan is to move it into ApiTestSupport as a public static idleUntil with the same signature and body. Inside that class it calls idle() directly. I'll add the BooleanSupplier import there. ApiTestSupport uses assertTrue, so I'll check that it is already imported statically there and add the import if it isn't. I'm keeping the loop exactly as it is: the same ten-second deadline, the same re-check after the loop, and the same "timed out" message. The move should change where the code lives and nothing else. I'm not tempted to make the timeout a parameter. Every call site uses the default, and adding a knob nobody turns would just be more surface.

In this class every call site becomes ApiTestSupport.idleUntil(...). That covers the region-sync wait on code "110100", the two waits on the recycler (first for the ju's position, then for its view holder), the wait on btn_join_and_enroll visibility, and the wait for the next started activity. The lambdas stay the same. Lambdas and method references such as city::isFinishing (in ChooseCityTest) still fit BooleanSupplier. Once the private method is gone, the assertTrue static import and the BooleanSupplier import become unused, so they go. assertEquals and assertNotNull stay because the test body still uses them. The same cleanup applies in the other three test classes. PublishJuTest also routes its nextStarted helper through the shared method.

Edge cases: the supplier is evaluated once more after the loop ends, so a condition that becomes true exactly at the deadline still passes, same as before. A supplier that throws, for example a findViewHolderForAdapterPosition call reached before positionOf finds anything, behaves as before because the code is unchanged. A static call from a different class makes no behavioural difference, since the method touches no per-test state.

No new test is needed. The existing page tests exercise idleUntil on every path and are the check. They should compile without the private copies and keep passing with the same waits. If someone later breaks the shared helper, for example by dropping the final assertion, every caller whose wait times out will surface it at once. Ideally one of them would show a "timed out" failure rather than a later NullPointerException.